In ReportUtils, the list of tracking URLs looked up for an event is held in a local named `mUrls`. The `m` prefix reads like a member field, which misleads anyone reading the method. The name should say what the list holds. Behaviour must not change.

Right now the method looks up the URLs for `eventName` in `ad.getTrackUrlMap()` and stores them in a local called `mUrls`. If that list is non-null and non-empty, it copies into `newUrls` each entry that `ShadowManager.get().isValidUrl` accepts. The `m` prefix normally marks a field, so this local looks like class state when it is not. I'll rename it to `trackUrls`, which ties it to the map it comes from. The same kind of naming cleanup is being done in Tracker and ReportDispatcher, so this keeps the report code consistent.

This is a pure rename within one method. The null check, the empty check, the sized `ArrayList` and the filtering loop all stay as they are. I only need to make sure every use of the old name inside that block is updated and that nothing else in the method already uses `trackUrls`. No new test is needed beyond existing coverage. Any test of URL filtering for an event should pass unchanged.